After signing in with an older account (for example a Weibo login), image uploads such as the avatar or a channel cover fail because the file server doesn't recognise the session. After a restart, the profile screen doesn't know which user it belongs to. Uploads should work straight after sign-in, and the signed-in user's id should survive a restart.

When the command 1000 login reply succeeds, LoginReplyHandler stores only the user id, account, password and login type in UserSession. It never takes the token out of LoginResp, so UserSession.token stays empty. The upload path probably sends that token, and the file server answers "need login". UploadReplyCallback now toasts non-ok statuses, so that failure will at least show. The local user profile in UserData is never given the user id, so anything reading UserData.getUserId after a restart gets nothing. The fix is to copy resp.getToken() into UserSession.token and, in the same place, set and flush UserData's user id. Flushing right away means the id reaches disk even if the process dies before any later save.

Phone sign-up needs the same treatment in its SignUpResp handling: set the token and save. UserSession also has to persist account and accountType so a restart can sign in again. Tests should cover three things: an avatar upload straight after sign-up ends up with a file-server URL; after a Weibo login and a simulated restart, UserData still holds the same user id; and an empty token produces the "need login" toast.